PackageSelector resolves the game's resource IDs through reflection, but each lookup goes through a reused temporary Field variable and a separate read, which is wordy and raises lint warnings. Other plugin classes have the same redundant locals and casts. I'd like these tidied so the code reads cleanly, with no change in behaviour.

Right now PackageSelector declares a single Field named tempField. For each resource it gets the field from the package's R$layout, R$id or R$drawable class and then calls getInt(null) on it, covering nate_webview, oauth_login_webview, facebook_icon and close. The local adds nothing: each field is read once and then thrown away. So I'll chain getDeclaredField(...).getInt(null) directly into nateWebviewLayoutId, oauthWebviewId, facebookIconId and facebookCloseId, and drop the java.lang.reflect.Field import, which becomes unused. I won't pull the lookups into a helper for four calls. The catch blocks stay as they are. The chained form throws the same checked exceptions in the same order, so ClassNotFoundException and the other handlers still apply.

The same cleanup goes elsewhere. Inline the url local in WyxDomain and the sessionKey local in Wyx. Drop the WebView cast on findViewById in NatePlugin, which probably depends on the compile SDK having the generic findViewById, so that needs checking. Use the short Base64 flag names in UnityMessageSender, which assumes Base64 is android.util.Base64 there. A test should confirm that the four IDs still resolve for a known package name.